The player view-state stream's event callbacks can't be reached from the shared index-based function dispatcher. That dispatcher calls into the stream by class, with no instance, for the raw-events log (handleEvents), the position-event check (hasPositionEventsStatic), and the timeline, playback-change, available-commands and update logs. Today those are private instance methods or inline lambdas, so the dispatcher has nothing to call. I want these callbacks callable statically under the names the dispatcher uses. Log output and which events count as position updates must stay exactly as they are now.

Right now `observeEvents(player).share()` feeds a `doOnNext` that logs "events=" inline. The update stream keeps only pairs whose `Player.Events` contain any of flags 4, 5 or 7. The timeline, playback, commands and update handlers are private instance methods taking `Pair<Player, Player.Events>`, and each writes one `Timber.d` line. None of them reads instance state. The dispatcher switches on an index and casts its argument to `Pair<*, *>`, then calls members on the class itself. It can't reach private instance methods, and it can't reach inline lambdas at all.

I'll move all six into a companion object marked `@JvmStatic`, so they resolve as static calls from the Java side too. The raw-events log becomes `handleEvents` and the 4/5/7 filter becomes `hasPositionEventsStatic`. The four handlers keep their names, because the dispatcher is being aligned to call `onCommandsChanged`, `onUpdate`, `onTimeline` and `onPlaybackChange` directly. One alternative is to keep them as instance methods and hand the dispatcher an instance, but that couples a stateless dispatcher to a Hilt-injected object for nothing. Since the handlers only log, static is the simpler fit.

The dispatcher passes `Pair<*, *>`, so the parameter type widens to that. The filter then has to cast `second` to `Player.Events`. That cast throws on any other payload, which is acceptable only because every caller feeds the shared player-event stream; I should check that nothing else routes through index 14. The stream wiring has to call the new statics. The existing comments about `share()` and about flags 4 and 5 also passing the playback filter still apply unchanged. A test should check that the position check is true for events containing 4, 5 or 7 and false otherwise, and that each handler's log text is unchanged.